The test flow helpers can only move through the app by letting the emulated device run after every screen opens. That rules out a test that opens the preview and goes straight to arrange before the renderer has made any frame. They also cannot start a second movie from the launcher within one test, or pick photos on a picker that is already open.

The test setup also resets the music choice itself, which hides whether the app clears it when a new movie starts. The app should clear it itself, and the helpers should cover these paths.

Today `next` does three things. It checks that the last started intent targets the expected class, builds the activity through setup and visible, and then calls `Device.idle(200)`. `openPicker` installs the test media, sets `MyApplication.isMusicSelected = false` with a comment about a fresh process, and taps Create Movie on a new `MainActivity`. `pickFour` always calls `openPicker` first, so it can only work on a fresh picker. `preview` taps Done on arrange, goes to the preview through `next`, and waits up to 60000 ms for `ImageCreatorService.isImageComplete`.

The idle inside `next` gets in the way of the new preview test. That test wants to open arrange while the renderer has not yet produced a frame, return unchanged, and then check that all 90 frames get rendered. Once the preview has idled for 200 ms, the renderer may already be under way, so that ordering cannot be set up. A second movie in the same test also needs its own path: tap Create Movie again, then pick on that picker. ExportTest probably uses this to check that a new movie starts with no frame and the default track.

I'll split the helper. `start` builds and shows the activity without idling, and `next` becomes `start` plus the idle, so existing callers behave exactly as before. A boolean parameter on `next` would be murkier at every call site. I also pull three pieces out as their own helpers:
- `createMovie`, the launcher tap;
- `pickFour(picker)`, the album and photo taps on an existing picker;
- `openPreview(arrange)`, Done plus `start`.

`preview` is rebuilt on top of these and keeps its 60000 ms wait.

The `isMusicSelected` reset does not belong in test code. Doing it there masked the fact that the app never cleared the flag for a second movie. `MainActivity`'s Create Movie handler now resets the frame to -1 and clears `isMusicSelected`. Because of that, `openPicker` drops the assignment and the `MyApplication` import goes away.

A caller of `start` or `openPreview` has to drive the device itself, for example with `Device.waitFor`. `next` still idles after building the arrange screen, so the renderer may run during that idle. What the test really pins is that the frames of an interrupted or restarted render end up complete, not the exact timing. The preview test should assert 90 frames after the unchanged arrange round trip. After a photo is removed and Back is tapped, it should assert 60 frames and a seek bar max of 60. The export side should check that a second movie comes out without the earlier frame or music choice.